The home feed fragment gates its StrictMode thread-policy calls on bare API level numbers (9 and 8). A reader cannot tell which Android release each check means. These checks, like other raw integer constants across the app, should name the release so their intent is clear.

In the fragment, two places build a StrictMode.ThreadPolicy with permitAll and apply it to the main thread. One guards this with SDK_INT > 9, and onViewCreated guards it with SDK_INT > 8. The numbers are Android API levels, but nothing says which ones. Level 9 is GINGERBREAD and level 8 is FROYO. I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and keep the strict greater-than comparisons exactly as they are. Because each constant has the same value as the number it replaces, the behavior does not change. The existing comment already says the check is true on any device that can run this code.

The two checks use different thresholds. I leave them different, because aligning them would be a separate decision. Whether the permitAll calls belong on the main thread at all still needs a look, but that is outside this cleanup. The same kind of rewrite applies elsewhere: bottom-sheet states, player states and repeat modes, permission results, and other SDK gates. A compile and a smoke run of the feed should be enough to confirm nothing changed.